Tag-based equality checks, such as comparing another instance's `$flag` in `HighlightState.equals`, call a helper whose name is used inconsistently across the codebase. Some classes call it through `Checks`, others through `ContinuationUtil`. We want one consistently named helper everywhere, so these comparisons read the same and are easy to find, without changing any equality results.

`HighlightState.equals` splits on its own `$flag`. When `$flag` is non-zero, a different `HighlightState` must have `$flag` equal to 1. Otherwise it must have `$flag` equal to 0. Anything that is not a `HighlightState` takes the `else` path. Both comparisons go through `Checks.isEqual`. The same tag comparison recurs in `DeltaCounter`, `PageIds`, `IntList`, `Headers`, `RouteAuthority` and others. `FreshnessState`, `ProviderState3` and `RolloutVariant` route it through `ContinuationUtil.isEqual` instead. I am moving every site onto `Checks.matches` so there is one name in one place. Keeping both helpers and only renaming the one in `Checks` would leave the split in place.

This is a pure rename. The argument types vary across call sites: int literals in most places, and a `(byte)` cast in `DeltaCounter` and `IntList`. So `matches` needs overloads, or boxing behaviour, that handle each of those the way `isEqual` did. Any callers still using the old names need a look before those names can probably be dropped. A test should pin that a `HighlightState` with `$flag` 0 equals only another with `$flag` 0, and one with a non-zero flag equals only one with `$flag` 1, both before and after the switch.